The dp-to-pixel helper is called by several different names across the app, among them dpToPx, dip2px and toPx on DensityUtil, and this adapter still uses one of the old names. Callers should all use one agreed name so the utility API stays consistent and the code builds against it.

In onBindViewHolder, CheckeredAdapter sizes each cell as one third of a 278 by 258 dp grid. It gets the pixel values through DensityUtil.dpToPx using the holder's context. Other classes do the same conversion through dip2px or toPx, so the codebase uses several spellings for one operation. DensityUtil is being narrowed to a single name, dp2px, and this call site has to follow. I keep the arguments and the integer division by 3 exactly as they are, so the cell sizes should come out the same, as long as dp2px rounds the way dpToPx did. That rounding is worth a quick check.

A wrapper or alias in DensityUtil would keep the old names compiling, but it would leave the inconsistency in place. So I update callers directly instead. Other call sites change too: the dialog, fragment, decoration, splash activity and adapters. Any remaining uses of the old names still need a search. A test should pin down that a bound cell's layout params are 278/3 and 258/3 dp in pixels at a known density.